The sticker DAO implementation, like the other DAO implementations in the database layer, is built on placeholder types from the shared `unnamed` package for continuations, live data, the Room database, queries, prepared statements and inserted-id results. Those are not the real AndroidX Room, Lifecycle, SQLite and Kotlin coroutine APIs. Because of this the DAOs do not line up with the framework they imitate. I want this DAO to compile and run against the real libraries, with the same query text, transaction handling and statement release as today. Callers should get ordinary Lists and LiveData back.

The DAO imports `Continuation`, `ContinuationImpl`, `LiveData`, `RoomDatabase`, `RoomSQLiteQuery`, `StatementHandle` and `InsertedIds` from the `unnamed` package. It uses them the way generated Room code uses the real types. `countByCategory` takes a `Continuation` and hands work to `CoroutinesRoom` with a `CancellationSignal`. `getByCategory` and `observeAll` build queries through `RoomSQLiteQuery.acquire`, passing the bind-arg count first and the SQL second. The delete path acquires a `StatementHandle` from the shared prepared statement outside the transaction, and the outer finally returns it. `insertAll` returns an `InsertedIds`.

The fix is to point these names at the real types. `Continuation` comes from `kotlin.coroutines` and `ContinuationImpl` from `kotlin.coroutines.jvm.internal`. `LiveData` comes from `androidx.lifecycle`. `RoomDatabase` and `RoomSQLiteQuery` come from `androidx.room`, and `StatementHandle` becomes `SupportSQLiteStatement`. `InsertedIds` goes away in favour of a plain `java.util.List`, both as the return type of `insertAll` and as its `_result` local. The one behaviour-relevant change is the argument order of `RoomSQLiteQuery.acquire`. It takes the SQL string first and the arg count second, so every call site has to swap its arguments: `acquire(_sql, 1)` in the two category queries and `acquire(_sql, 0)` in `observeAll`. Getting that wrong would not compile, which is a useful guard. I keep the other `unnamed` imports such as `CoroutinesRoom`, `CursorUtil`, `DBUtil` and the adapters, because replacing them is a separate step. `java.util.List` is already imported at the top, so adding the import again is redundant. It needs checking that the compiler in use accepts the duplicate, or else I drop it.

Another option would be to keep the placeholder layer and make its types delegate to AndroidX. That keeps an extra indirection that the comments in these classes already describe as Room behaviour, so moving straight to the real APIs is cleaner. Other DAOs move the same way. `FrameCollageDao_Impl` changes `TrackedLiveData` and the `create(count, sql)` calls. `FrameCollageCategoryDao_Impl` changes a `Flow` return to `LiveData`, and `PresetDao_Impl` changes its adapter `bind` signatures and `Unit`. I change this file in step with them so the shared interfaces stay consistent.

Edge cases. The `StickerDao` interface must now declare `insertAll` as returning a `List`, or the override breaks. That needs checking, along with any callers that used `InsertedIds`. `insertAndReturnIdsList` on the insertion adapter has to return a compatible `List`, which probably holds row ids as longs. The `observeAll` comment notes the statement is deliberately not released because the LiveData callable re-runs it, and that stays as is. The delete path's ordering is also unchanged: the statement is acquired before `beginTransaction` and released in the outer finally. `StickerDao_Impl$8` and any other helper classes that touch the query or statement types probably need the same import updates.

Tests should pin down the following. `getByCategory` returns only rows with the matching `stickerCategoryId`. `countByCategory` counts the same set. `observeAll` emits again after an insert into item_sticker. `insertAll` returns one id per inserted sticker inside a single transaction, and writes none if the insert fails. Deleting by category removes only that category, and the pooled statement is still released when the delete throws.